The PicoCount text decoders mishandle two kinds of real export files. A vehicle export ("pc_picotxt") can carry header lines whose label the decoder does not recognise, such as the "#Axles:" count line. Those files should still decode, with the lines after the header going on as vehicles. A tally export ("pc_picotxt2") that ends with a trailing blank line should still give its hourly tallies. Field files often look like this, so vehicles and hours should not be lost or fail because of such harmless lines.

The PicoCount vehicle decoder reads a block of labelled header lines ("ID:", "Measurements:") before the column header and the vehicle rows. Its tests so far cover only the known labels. A line such as "#Axles:,7789,120" is probably either rejected or taken as the start of data, and then the real column header and the record after it are read wrongly. For the tally decoder, the blank final line probably gets parsed as an hour row and fails, or it ends the read badly. In either case the hour before it would be lost. I need to confirm the exact path in each decoder before fixing it.

My aim is tolerance, not a longer list of recognised labels. The header loop should skip any "label:" line it does not know and carry on until the column header. I prefer this to adding "#Axles:" as a special case, because other PicoCount firmware probably writes other labels too. In the tally decoder, blank or whitespace-only lines should be skipped wherever they appear, not only at the end. I must make sure skipping does not also swallow a real data line that simply lacks a colon label. Lines are told apart by their trailing colon, not by the position of any comma.

The tests should pin down the result, not the internals. For the vehicle case, one vehicle comes out and goes to position 5 for direction N. This uses the same northSouth() station as the existing tests. For the tally case, exactly one tally comes out with a vehicle count of 9. That shows the trailing blank line neither adds a tally nor drops the 10:00 hour.